The A2L loader leaks resources and can leave things in a bad state. At the end of a run the entity manager factory is never closed. When parsing an A2L file fails, the downloaded A2L file is left on disk. If a root group's write throws, its transaction stays open and the run can break. Failures should be cleaned up and reported without aborting the loader.

Right now the run ends by closing jpaem and then logging that it has finished, but the factory emf that produced jpaem stays open. I'll close emf right after jpaem, in that order, so the manager goes before its factory. In the parse loop, both the A2lParserException catch and the generic Exception catch log the error and `continue`. The file that a2lProvider fetched is never deleted on those paths, so failed files build up. Calling a2lProvider.deleteA2LFile() before each `continue` fixes this. I still need to check that deleteA2LFile copes with being called when the file is missing or was only partly written.

In the per-root-group write, the transaction begins and then the TA2lResp and its links are built and persisted with no guard. A RuntimeException, such as a persistence failure, leaves the transaction active and goes up to the caller. The shared jpaem is then unusable for the remaining root groups. I'll wrap the body after begin() in a try. The catch rolls back only if the transaction is still active, logs the message, and sets hasErrors, so the method returns false the way the existing hasErrors path does. I won't use finally, because the existing success path already commits or handles errors itself. Tests should cover a persist failure for one root group with a later group still committing, and a parser failure where the downloaded file is removed.